The scroll handling chain in the deals offer location dialog calls two operators with unclear one-letter names where the comment describes moving work off the main thread and throttling to about one event per 100 ms. The chain should use the proper operator names so it builds and reads as described.

Right now `scrollSubject` is debounced by 200 ms, then passed through `.d(Schedulers.io())` and `.n(100, MILLISECONDS)`, and then `.a(mainThread())` and `.b(subscriber)`. The comment above says scroll signals are handled off the main thread and throttled to about one per 100 ms. That matches `subscribeOn(Schedulers.io())` and `throttleFirst(100, MILLISECONDS)`, which is also the mapping used by the matching pagination chain in the landing fragment. I will use those names and keep the arguments and the order exactly as they are, so behaviour does not change.

I am only renaming these two calls. The `.a` and `.b` calls that follow probably stand for `observeOn` and `subscribe`, but they still need a look, and the same goes for similar chains elsewhere. One more point: for a subject, `subscribeOn` does little, because emissions come from whatever thread the scroll listener runs on. A test should check three things: bursts of scroll events produce at most one layout check per window, the check runs on the main thread, and the subscription is still added so it can be cancelled.